The member injector for StoresMapActivity does not do anything. Its injectMembers method leaves the presenter unset, so unless some caller invokes the static helper by hand, the activity runs with no StoreListPresenter. It also writes to the old field name listPresenter, but the activity now calls that field storePresenter. Injection should set the presenter automatically through the normal members-injection path.

At present StoresMapActivityInjector.injectMembers is empty apart from a comment. The only way the field gets a value is by calling the static injectListPresenter directly. That helper assigns instance.listPresenter, and its InjectedFieldSignature also names listPresenter. The activity's field is now storePresenter, so both places have to follow the rename. Otherwise the helper won't compile and the signature metadata points at a field that isn't there.

I'll give the injector a Provider<StoreListPresenter> through its constructor. injectMembers will call injectListPresenter with storePresenterProvider.get(). This matches the usual Dagger MembersInjector shape, and the sibling store injectors and the new fragment injectors get the same change. I'm keeping the static helper's name and public signature so any direct callers still work. Whoever constructs this injector now has to pass a provider, so the graph that builds it probably needs a look. A test should check that injectMembers sets storePresenter to the provider's instance, and that the provider is asked once per injection.